The action scope registry keeps a folder path for every activity in a process-wide map, but nothing seems to read it, and an entry lingers whenever its removal is missed. The program should keep no per-activity scope state, while activity cleanup still works unchanged.

Today ActionScopeRegistry holds a ConcurrentHashMap from activity id to Path. register puts an entry and removeActivity takes it out. No lookup method exists, so the map is only written, never read. Its one effect is to grow for any activity that registers and never reaches removeActivity. I prefer dropping the state to adding stricter cleanup around it, because tighter cleanup would still guard a map nothing uses. This matches the other unused holders being trimmed alongside it, such as the fileSets cache in FileSuffixes and Swappable's swap.

I keep removeActivity as a no-op, since activity-ending code probably still calls it and should keep compiling without edits. The doc comment should say that no scopes are kept. register goes away, so any caller of it needs a look and should just stop calling it. The Path and ConcurrentHashMap imports may become unused. A test should pin down that ending an activity, with removeActivity called, still completes normally.